Several test classes each carry their own helper for getting a laid-out row out of a RecyclerView. These helpers differ: some return the ViewHolder and others the row View. Some tests also borrow the helper from an unrelated test class, as when the billing test calls into the schedule test. Fixing row lookup, or relying on it, means checking each copy. I want a single row lookup that the app tests, the IM tests included, all share. It should return the row view directly, so conversation-list assertions and the rest read the same way everywhere.

In the message tab test, `row(list, i)` is called unqualified and its result is used as a plain View. It is clicked, passed to `text(...)`, and checked with `assertNull` for position 3. So it probably comes from the `ImTest` base class and returns the holder's `itemView`, or null when no holder exists at that position. Elsewhere the same idea has other shapes. `ServiceManageTest` keeps a private copy that measures, lays the list out at 1080 by 4000, and returns a `RecyclerView.ViewHolder`. `BillingTest` reaches into `ScheduleTest.row` and then unwraps `.itemView` itself.

I'm moving row lookup into one static helper in the shared test support package, beside `Screens`. It returns the View, because nearly every caller wants the view and not the holder. I could keep the helper on `ImTest` and make the other tests extend it. But billing and service tests extend `AppTest`, not the IM base, so that would tie unrelated suites to IM setup. A standalone support class avoids that. Once the IM base no longer offers `row`, every unqualified call in this test has to name the shared helper. The `findText` lookups in the invite test move the same way. I'm also switching `Doctor.login` calls to the shared session login while those files are open.

The null case matters most here. This test asserts that position 3 has no row, and the service test's `waitFor` checks `row(list, 1) != null` before dereferencing. So the shared helper must lay the list out first and then return null for a missing holder, not throw. It also has to relayout on every call: after `IMHost.receiveText` and `settle()`, the conversation for p2101 should be at position 0, and a stale layout would show the old order.

The assertions themselves stay as they are, and that is the check. The three conversations keep their titles, last messages and unread counts, and the fourth position stays null. Clicking the group and single rows still starts `GroupChatActivity` and `SingleChatTxActivity` with the right session IDs. The new message still moves to the top with an unread count of 2. Billing, service and invite tests should pass unchanged through the shared helper.